On the Calvovia lottery details screen, the info icon in the toolbar should open the lottery intro. The intro should show one page for each picture listed in the general info's lotteryIntroImages. Tapping the icon does not reliably lead to that intro today, so users cannot get to the explanation of how the lottery works. Add test coverage so the behaviour stays in place.

The lottery jobs test already opens the details activity and checks the ticket list. It confirms that last month's ticket row shows its earned date and that the adapter holds two items. Nothing in it exercises the toolbar info icon, which is the logoImage in the overlay of CalvoviaDetailsBinding. The intro dialog is driven by lotteryIntroImages in the general info. That data probably arrives through a request and is cached under acache_general_info via SharedInstanceProvider, so the click could happen before the data exists. I wait on that cache entry first and only then click, rather than adding a fixed delay. After the click I read ShadowDialog.getLatestDialog, find the imageListViewPager, and assert its adapter count is 2, one page per image.

The fixture data for the general info probably needs two intro images, and this still needs a look. The activity side also has to be wired so the icon opens the image dialog using that list. I keep the assertion on the page count rather than on image URLs, because the count is what ties the dialog to the data.